The form title composable imports Applier, Indication, InteractionSource and Unit from placeholder "unnamed" packages that do not match the real library types. Other files in the project reference the real types, so this file should reference them too and compile against the actual Compose and Kotlin APIs.

The file imports four types from a generic package: Applier, Indication, InteractionSource and Unit. These types have well-known homes. Applier belongs in androidx.compose.runtime. Indication belongs in androidx.compose.foundation. InteractionSource belongs in androidx.compose.foundation.interaction. Unit is kotlin.Unit. The neighbouring files are being moved to the same real packages, for example the debounce-clickable extension and the banner. If this file alone kept the placeholder imports, its types would not match what those other files pass or return, such as Unit.INSTANCE.

I am only changing imports here. The composable bodies stay as they are, and the other "unnamed" imports like IndicationNode, MutableInteractionSource and IndicationDefaults remain for now. Each of those still needs its own check before it moves. The real proof is that the project compiles. A test that renders the form title with and without the info icon, and taps the icon, would confirm the Indication and InteractionSource wiring still works.